When taking a photo fails even though camera permission is already granted, the screens do nothing: no camera, no prompt, no message. That leaves the user with a dead tap. They should be told the camera could not be opened. Missing permission should still trigger the usual request.

In MyCompany, the "拍照" sheet item calls selectPicUtils.openCameraImage inside a try. Any exception is taken as a missing camera permission. The permission helper checks CAMERA and calls ActivityCompat.requestPermissions when it is not granted. If CAMERA is already granted, the failure came from the camera itself, and the helper simply returns silently. The comment also says the throw is taken to mean the permission is missing, which isn't accurate. I'll give that permission check an else branch that calls ToolKits.toast with "无法打开相机", and I'll reword the comment.

Keeping the check inside the existing helper means the catch block stays as it is. The same gap exists in ProfileEdit, CreateUserInfo and UserProfile, which get the same else branch. CreateCircleActivity does the check directly in its catch. A test should cover both paths. With permission denied, it expects the request with CAMERA_REQUEST_CODE. With permission granted and a failing camera call, it expects the toast and no request.